Calls to the defaults helpers pass a redundant `(Object) null` cast as the trailing argument, and a few `Intrinsics.areEqual` calls wrap their arguments in `(Object)` casts. This clutter makes the presenters harder to read. The calls should read as plain Java with no change in behaviour.

In this presenter, `onComplete` and `onError` both call `BaseView.DefaultImpls.endProgressWithDefaults(getView(), false, 1, (Object) null)`. The cast on the last argument adds nothing. It is only needed if an overload makes a bare `null` ambiguous, and I still need to check that `endProgressWithDefaults` has no such overload. If it has a single signature, a bare `null` resolves to the same method and the runtime behaviour is identical. I'm dropping the cast and leaving the other arguments, `false` and mask `1`, as they are.

The same pattern appears across the codebase: `showToastWithDefaults`, `showToast`, `requestLotteryWithDefaults`, and the `(Object)` casts inside `Intrinsics.areEqual` calls in `DataActivity` and `BralaRelRewardProxy`. I'll clean them up together for consistency. `areEqual` with String arguments still resolves to the Object overload and compares by equals, so the group filter and the `lotteryType` check behave the same. There is nothing new to test. The code only has to compile and the existing tests have to pass.